The anonymous TransactionHandler callbacks across the fragments name their integer parameters inconsistently (bit, funcId, returnValue, internalTransactionId and others). This makes the callbacks hard to read and compare. The parameters should use one shared naming so that every handler reads the same way.

In BaoliaoFragment, handleMessage and handleError both take (what, type, bit, object). The third parameter is called bit. Nothing suggests a bitmask, and among the handlers being renamed the name matches only BetfairFragment's. BetfairFragment uses the same odd name. Other handlers use names like returnValue, errorCase or funcId for what is probably the same slot. I'm standardising on what, arg1 and arg2 where a slot carries no clearer meaning. Here that means renaming bit to arg2.

I'm leaving type as it is. It already reads meaningfully, and renaming it isn't needed for consistency of the third slot. This is purely a rename of a parameter in an override. Java matches overrides by type, not by name, so the signatures still override correctly and behaviour is unchanged, as long as the method bodies don't reference bit. I still need to check that. No test targets this beyond compiling. The same rename has to be applied across the sibling fragments.